Posting of app events is scattered across several bus classes that are reached in different ways (EventBus.getInstance(), EventBus.getDefault(), with different packages). The "open in background tab" event class also exists in two packages. The context-menu handler should send its open-in-background-tab request through the single shared dispatcher the rest of the app is moving to, so that the browser activity actually receives it.

Today, when the user picks the background-tab action, WebContextMenuHandler takes the string from the last extras. If that is empty, it uses hitTestResult.getExtra(). It then posts app.event.OpenBackgroundTabEvent through app.bus.EventBus.getInstance(). Elsewhere, BookmarkStyleAFragment sends events.OpenBackgroundTabEvent. WebBrowserActivity now registers with MainThreadDispatcher instead of the old bus. So a post from this handler probably goes to a bus and an event type that the activity no longer listens to, and the tab never opens.

I keep the URL logic as it is, including the fallback to getExtra(). I swap the import to app.model.MainThreadDispatcher and call dispatch. I also switch to events.OpenBackgroundTabEvent, so the subscriber matches a single type. I still need to check whether app.event.OpenBackgroundTabEvent has any other users before deleting it. A test should confirm that a long-press link action reaches the activity's OpenBackgroundTabEvent handler with the expected URL, including when the extra is empty.